The default argument of ISPKV.getPref is named defJson, and Configs.getStoredValue uses the same name. The name suggests callers must pass a JSON string. In fact the argument is the default value itself, and its runtime type picks the typed read. Only the Gson fallback serializes it. The parameter should be named for what it is, so that callers stop passing pre-serialized JSON. Behavior stays the same.

Today getPref branches on the runtime type of its default. A String, Int, Float, Long, Boolean or Set goes to the matching SharedPreferences getter. Any other type falls through to Gson. There, getString reads the stored string with a default built by toJson on the default object, and fromJson turns that string back into the default's class. So the argument is a plain value in every branch, and JSON appears only inside the fallback. The name defJson misleads. Someone reading Configs could pass an already-encoded JSON string. It would then take the String branch and come back as raw text instead of the object they expected.

I'm renaming the parameter to defValue in getPref and in the private getStoredValue wrapper in Configs, and I'm not changing any logic. Both functions pass the argument positionally, and getStoredValue is private, so the rename is probably safe for callers. It's still worth a quick search for named-argument uses of defJson in other code before I commit to that. The existing comments still apply. A null default still reaches the Gson branch and fails on the !!. I'm keeping that behavior as it is and not hiding it in a rename. Tests should not need to change. If there are any, they should still check that each typed default returns its getter's value, and that a missing key in the Gson branch deserializes back to an equal default.